Test code that puts a fragment on screen by itself is duplicated. FocusEngineTest keeps a private helper that hosts a fragment in a fresh AppCompatActivity, and MonitorTest repeats the same steps inline for MonitorFragment. Any test class that wants this has to copy it again. One shared way to show a fragment on its own screen is wanted.

Right now FocusEngineTest has a private generic show that builds an AppCompatActivity through Robolectric, sets it up, and then adds the fragment to android.R.id.content with commitNow. MonitorTest's monitor() does the same thing by hand for MonitorFragment.newInstance("", ""). These two copies can drift apart. I also can't call either one from other test classes, because one is private and the other is written inline. This file already holds top-level test helpers such as installApp and the sign-in helper, so it is the natural place for a shared top-level show.

I'll move the generic version in unchanged. It keeps the <T : Fragment> signature and returns the fragment, so callers still get the typed instance back, and commitNow means the view exists as soon as show returns. This file then needs the imports for AppCompatActivity, Fragment and Robolectric. FocusEngineTest drops its private copy along with the now-unused AppCompatActivity and Fragment imports. MonitorTest's monitor() becomes a one-liner over show and loses the AppCompatActivity import. It probably still uses Robolectric elsewhere, so I'll check before touching that import. Behaviour shouldn't change, and the existing tests that go through show and monitor() are what confirm that.